On goods that trade in fractions of a lot, such as silver with a minimum of 0.1, an order typed as 1.1 lots does not go out as 1.1. The quantity sent is a long binary approximation, so the new position does not match what the user entered. A market open order should carry exactly the quantity typed. A field holding only "." should also stay as typed when the add button is pressed.

When ActivityBaseOrderOpen builds the open request, it sets EntrustQuantity with new BigDecimal(lot). lot is probably a double parsed from the count field. That constructor keeps the exact binary value of the double, so 1.1 becomes 1.1000000000000000888… and the server gets a quantity nobody typed. BigDecimal.valueOf(lot) goes through Double.toString, the shortest decimal that round-trips, so it gives back "1.1". I could instead carry the field's text and build the BigDecimal from that string. That would mean threading a string through code that already works with a double lot, and valueOf gives the same result for anything a user can reasonably type. One side effect needs a look: a whole lot now goes out as 1.0 (scale 1) where it used to be 1. The server probably accepts that, but I should check.

The test should make AG a tenths-of-a-lot goods by setting MinopenNum to 0.1 on its symbol data. It then opens the buy order and types a lone "." into addsub_count. Pressing addsub_view_add must leave "." in place, because a bare point is not yet a number. After that it types 1.1, sends, and takes the newest position. Its Quantity must equal new BigDecimal("1.1").